The LatLng deserializer in the routes API package is written against short, unclear type and method names such as k_2, l_2, o_2 and a(). That makes it hard to read and check. It should use the readable Gson deserializer types and methods, with the same behaviour as today.

Right now LatLngDeserializer implements k_2<LatLng> and overrides a(l_2, Type, j_2), which throws p_2. It takes the element as o_2 through d(), then builds a LatLng from n("lat").b() and n("lng").b(). From the shape, this is probably Gson's deserializer contract: an object view, member lookup and reading a double. I can't tell that from the names alone, though, and the next reader can't either. I'm switching to JsonDeserializer, JsonElement, JsonDeserializationContext, JsonObject and JsonParseException, and to deserialize, getAsJsonObject, get and getAsDouble. I'm not adding a wrapper or a mapping layer, because naming the real API directly is the least indirection.

The behaviour should stay the same. It reads the "lat" and "lng" members as doubles and does nothing extra when a member is missing or not a JSON object. I still need to check that whatever registers this deserializer with the Gson builder compiles against the new signature. A test should deserialize {"lat":..,"lng":..} and confirm both coordinates come out exactly.